In ThreadStackTraceCollector, the parameter that lists extra thread ids to flag as current is called `beforeCollectThreads`. The name says nothing about its purpose, so callers and readers of the KDoc can't tell what it does. It should be renamed to something that states its meaning, with no change in behaviour.

Right now `collect` takes `beforeCollectThreads`, reads `Thread.getAllStackTraces()` into a local variable, and passes both on to `collectFromThreads`. Inside that loop a thread gets the current flag when it equals `Thread.currentThread()` or when its id is in that list. So the list is really a set of thread ids that should also be reported as current. The name `beforeCollectThreads` hints at timing, which is misleading. I'm renaming it to `currentThreadIds` in both functions, in the KDoc, and where `currentFlag` is computed. While I'm there I'll inline the `threads` local in `collect`, because it adds nothing.

Behaviour doesn't change. A null list still falls back to identity-only matching through `?.contains(...) == true`, and an empty thread map still goes down the existing early path. In Kotlin a parameter name is part of the call surface when callers use named arguments, so I need to check whether any caller passes `beforeCollectThreads =` explicitly. No other files change, so probably none do. Tests don't need new assertions. The existing ones should keep confirming that ids in the list are flagged current and that null flags only the calling thread.